After opening a Vimeo page whose video link can't be captured, the Download button still offers the links from the page opened before, and the app still says a link was captured. Downloads should only ever offer the current page's links, and a failed lookup should say so.

Right now setUpButtonDownload only acts when the list is non-null and non-empty. Then it stores the list in arrResolution and shows download_btn. A null or empty list leaves both the field and the button alone, so an earlier page's links stay offered. In the search fragment, the async lookup reuses its own arrResolution field too. When the config is missing or isn't JSON, it returns whatever list an earlier lookup left behind.

I'll make setUpButtonDownload always take the list it is given. The button becomes VISIBLE only for a non-empty list and GONE otherwise, so the null and empty cases hide it instead of being skipped. On the fragment side, I'll clear arrResolution at the start of doInBackground. I'll also pick the toast text from the result, "Could not capture the video link." when nothing came back. The test should load a page whose config fails and one whose config is not JSON. For each, it should assert that toast and that the button is GONE.